The navigation callback that BikiniCombineScreen passes down through its private composables is renamed several times on the way, and the new names mislead. It becomes noBargainFragment, then onNotificationClick, then just function, and one view-model parameter is called model1. None of these says what the callback does: it navigates using a string such as a product code. Please give the parameters consistent, descriptive names across this call chain, so that readers can follow where navigation comes from. Runtime behaviour must not change.

BikiniCombineScreen receives an onNavigate callback of type (String) -> Unit. It passes that callback to BikiniCombineContent under the parameter name noBargainFragment. From there the callback goes to BikiniDrawerWithContent and BikiniBrowsingLayer, which keep that name, and on to BikiniDrawerContent, where it becomes a positional parameter called function. Inside BikiniBrowsingContent the same callback is called onNotificationClick. It is passed as onTopProfileClick to BikiniVisualizationArea and as onLabelSelected to ProductListSection. In the drawer it reaches onProductDrawerItemSelected, which casts the clicked item to BikiniCombineProductDrawerUIModel and calls the callback with productCode. So one value travels under four names. "NoBargainFragment" and "notification" describe nothing the callback does here, and "function" and "model1" describe nothing at all.

The cause is naming drift, not a logic error. I want the parameter to be called onNavigate all the way down, because that matches the name the screen already uses at the top. I considered a more specific name such as onProductClick. I reject it because the callback is also used for profile and label clicks, and onProductClick is already taken by a separate parameter of BikiniBrowsingContent. I will also rename model1 in BikiniDrawerContent to viewModel, which separates it from model, the UI state. In onProductDrawerItemSelected I will rename the ModalDrawerUIModel parameter to item, because it is the clicked drawer entry.

I will leave the receiving-side names alone: onTopProfileClick, onLabelSelected and onItemClickSecond. Those belong to other composables' APIs, so renaming them would change their contracts. This change stays private to the call chain.

Most call sites use named arguments, so each rename has to change the declaration and every named call site together. That covers BikiniCombineScreen's call to BikiniCombineContent, BikiniCombineContent's calls to BikiniDrawerWithContent and BikiniBrowsingLayer, and BikiniBrowsingLayer's call to BikiniBrowsingContent. BikiniDrawerContent is called positionally, so only the argument expression there changes. Inside BikiniDrawerContent I must update every use of model1, including the remember keys for onItemClick, and the remember key for onItemClickSecond. The keys still point to the same objects, so recomposition and memoization behave as before. I should also check the rest of the file for other callers of these private functions, or for uses of the old names that would stop compiling.

For edge cases, the argument order of BikiniDrawerContent must stay the same, because the call is positional. Both viewModel and onNavigate keep their positions, so nothing changes there. The safe cast in onProductDrawerItemSelected stays as it is. Drawer items that are not product models are still ignored.

No behaviour changes, so a compiling build is the main check. If tests exist around this screen, they should confirm three things still hold. Tapping a product drawer item calls the navigation callback with that item's productCode. Tapping a label in the product list and the top profile in the visualization area call the same callback. A drawer item that is not a product model does not trigger navigation. A UI test that passes a fake onNavigate to BikiniCombineScreen and records the strings it receives would cover all three, and it should pass unchanged.